The test activation screen cannot activate a camera in its hotspot. The device answers the challenge with a session key encrypted for the app's RSA key, but the app tries to decrypt it with a public key string. The session key never comes out right, so the admin password is not set. Activation should complete and its results should appear in the on-screen log.

Today `ActivateObserver` casts the response to a String and reads the "key" node. It Base64-decodes that node, hex-decodes the resulting text and hands the bytes to `RSAUtils.decrypt` together with the `publicKey` string it was built with. The device encrypts with the public key the app sent, so only the matching private key can recover the random hex. I will have the observer take the `PrivateKey` from the generated key pair and call a private-key decrypt. That needs `RSAUtils.decryptWithPrivateKey` to exist, and it avoids re-parsing a key string. The activity's wiring, probably around `KeyUploadTask`, has to keep the key pair and pass the private half in. That code still needs a look.

The observers also write to the log through differently named static helpers on `HikTestActivateActivity`, such as `appendTitle`, `appendLogHeader`, `appendLogTo` and `showResult`. I will route every one through `activity.appendLog`. A non-String response still throws on the cast.

The Robolectric job test should drive a `HotspotCamera`. It should check that its admin password becomes "Gate2468" and that the log later contains "激活状态true".